The abstract InputDialog has unclear and misspelled parameter names. The callbacks take a parameter named "numb", even though they receive whatever text the user typed. One showDialog overload takes "aotuDis" and then copies it into a local variable. These names mislead subclass authors and readers. The request is a pure naming cleanup with no change in behaviour.

Today the yesOnClick and noOnClick abstract methods take a String called numb. The input is general text (the test subclass is built with "VIN", for example), so numb suggests numeric-only input that the dialog does not enforce. The five-argument showDialog takes the typo aotuDis and copies it into a final local autoDis. The three-argument overload takes autoDis and copies it into a final local autoDismiss. Those copies look like leftovers from needing finals for anonymous listeners, but the names are inconsistent and one is misspelled.

I plan to rename the callback parameters to text. Each showDialog overload will take its final name directly as the parameter: autoDis in the five-argument one, autoDismiss in the three-argument one. The redundant locals go. Since the anonymous OnClickListeners only read the flag, an effectively final parameter is enough. The javadoc mentioning autoDis gets updated to autoDismiss. Parameter names don't affect overrides, but the test subclass in DialogsTest is updated to match for consistency. Its existing assertions on "yes …" and "no …" calls should keep passing unchanged, which confirms the behaviour is preserved.